The group list screen, like several other list fragments, talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names such as i_2, b_2 and d_2, with calls like q() and o(). These names do not match the library's public API, so the code is hard to read, hard to maintain, and probably fragile against the library as it is actually shipped. The group fragment should use the library's real, readable types and methods. The refresh and load-more behaviour should stay exactly as it is.

Today GroupFragment takes its refresh layout as an i_2 parameter in getMyGroup. It registers listeners by passing anonymous d_2 and b_2 instances to the overloaded mRefreshLayout.a(...), with callbacks a_ and a. When a group load succeeds it calls refreshLayout.q() and then refreshLayout.o(). Nothing at these sites says what those names mean. The other fragments that are changing alongside, MyfocusFragment, LiveFragment and OneOrOneFragment, show the pairing. q() finishes a refresh, p() finishes a load-more, o() finishes load-more with no more data, and e(true) turns load-more on.

I'm mapping everything onto the library's named API. i_2 becomes RefreshLayout, d_2 becomes OnRefreshListener with onRefresh, and b_2 becomes OnLoadmoreListener with onLoadmore. The two overloaded a(...) calls become setOnRefreshListener and setOnLoadmoreListener. The imports move to the api and listener packages. The q/o pair becomes finishRefresh followed by finishLoadmoreWithNoMoreData, so the group list keeps marking itself as having no further pages after each load. I want the imports to be the real library types, not aliases kept around the short names, so that the compiler checks every call site against the actual API.

The load-more callback here has an empty body, and I'm keeping it empty. Giving it behaviour would be a separate change. The pull-to-refresh still calls getMyGroup(refreshlayout, true, 1), and the existing comment about clearing the list first stays. Other fragments and probably further files use the same short names, so they need the same treatment at the same time, or the build breaks. A check should confirm three things: pull-to-refresh still stops its spinner, the footer shows the no-more-data state after a load, and pulling up does nothing.